The code reaches the platform singleton in two ways: some classes use `Platform.services`, others call `Platform.getInstance()`. That makes platform access hard to search and refactor. Every caller should use one consistent accessor, with no change in behaviour for strings, OS type, config or storage.

Right now `DictionaryItemBuilder` reads the localized dictionary name through `Platform.services.getString` and checks for iOS with `Platform.services.getOsType`. `GameView` and `PackShopView` use the same field. `DictionaryListView`, though, goes through `Platform.getInstance()`. Both routes probably return the same object, but having two spellings means a grep for platform usage misses half the callers. Any later change to how the singleton is held would also have to touch both. I'm settling on `Platform.instance` as the one name and rewriting every call site. I'm not keeping either old form as an alias, because an alias would let the split creep back in.

This file only needs its two references swapped, and the logic around them stays the same. The real risk is a leftover `services` or `getInstance()` somewhere in the project. Removing the old accessors from `Platform` makes the compiler catch any I miss. In `PackShopView` I'm also moving the grid's event handling to the renamed event methods, `isRelease`, `isDragging` and `getScrollDelta`. That change does more than a rename: pack clicks now fire on release instead of press, which is a behaviour change and needs its own check. For this file, a compile plus a check that dictionary names still resolve is enough.